The "account setting" button on the account screen opens the home screen instead of the account settings screen, so users cannot reach their account settings from it. It should open the account settings activity. The fragment should also use the same fragment framework as the rest of the app.

Right now AccountFragment extends the platform android.app.Fragment. In onClick, the button_account_setting case builds an Intent for ScreenHome, which is the wrong destination. The Intent should target ActivityAccountSetting in the account package. The other fragments that change alongside this one, such as RecentCallsFragment2, are moving to the standard lifecycle and getActivity(). So I am switching this fragment to androidx.fragment.app.Fragment at the same time. That keeps its host activity consistent and avoids mixing platform and support fragments in the same FragmentManager.

The button_buy_plans_account case, which uses ActivityPlans, stays as it is. The switch probably means whatever adds AccountFragment has to use the support FragmentManager, and that call site still needs a look. ActivityAccountSetting also has to be declared in the manifest. A test should click button_account_setting and assert that the started Intent's component is ActivityAccountSetting, not ScreenHome.